Several composables in the flight card screens, and in a few other screens, cast the incoming composer to the concrete ComposerImpl class before reading remembered values or layout node state. If a composition runs with any other Composer implementation, such as a test or preview composer or an alternative runtime, these functions fail at the cast instead of composing. They should work with any Composer and only rely on what the interface offers. The existing caching behaviour has to stay exactly as it is: each callback or lambda is rebuilt only when its inputs change or nothing is cached yet.

Right now each composable in FlightCardComposables has the same preamble. It takes `composer`, casts it to `ComposerImpl` as `hatchComposer`, and then calls static helpers on `ComposerImpl` with that reference: `rememberedValue` to read the cached slot and `getLayoutNodeState` to fetch the node state for the layout it is about to emit. The remembered value is then compared with `ComposerEmpty.EMPTY`. Together with a change flag, that comparison decides whether `LabelLambdas.create`, `SelectionLambdas.create` or `ChatDispatchLambda.attachCopy` builds a new lambda or the cached one is reused.

The problem is the concrete cast. Nothing in these functions needs `ComposerImpl` specifically. They need "read the remembered slot" and "give me the layout node state", and both make sense for any `Composer`. Because the static helpers are typed against the implementation class, every caller has to downcast, and any composer that is not a `ComposerImpl` fails right at that line. The same pattern appears in FlightRowComposables, ClickableLabelRow and AiTrainingSettingsContent, where `updateCachedValue` and `currentLocals`/`layoutNodeState` are used as well. So this is a sweep across files, not a single fix.

My plan is to type the local as `Composer` and route these slot and node-state reads through a UI-level helper holder that accepts a `Composer`. I am keeping the static-call shape instead of moving these operations onto the interface as instance methods. The call sites stay almost identical, so each edit is a type change plus a receiver swap, and the rebuild conditions around them stay untouched. I also rule out guarding the cast with an instanceof check, because that would just skip caching or layout for other composers and change behaviour quietly.

Some things around the edited lines still need a look before this compiles. `hatchComposer.applier` is read directly, so `Composer` has to expose `applier`. `ComposerImpl.setReusing(hatchComposer, true)` stays as it is in one card function, and `ComposerImpl.setBooleanState(ci, true)` stays in ClickableLabelRow. Both now receive a `Composer`-typed argument, so I need to check that their parameters accept it, or widen them. The same applies to `ComposeHelpers.hashLongField`, `ComposeHelpers.getResultFromState`, `BooleanStateFactory.resolveLocalObject` and the lambda factories that take `hatchComposer`. If any of these still declare `ComposerImpl`, the remaining downcast just moves inside them and the problem persists.

The edge cases are all about keeping the cache logic identical. The sentinel differs between files: some compare with `ComposerEmpty.EMPTY` and ClickableLabelRow uses `ComposerEmpty.INSTANCE`. The new `rememberedValue` has to return the same sentinel the old one did, or every pass will rebuild. Where a value is written back, as with `updateCachedValue` in FlightRowComposables, it has to target the same slot that `rememberedValue` read, or the next read will miss it. Change flags such as `isStringParamChanged(modifierParam)`, the `0x380000` mask and `changedInstance(label)` are computed independently and stay as they are.

Tests should pin down three things. First, a composable from each touched file composes under a `Composer` that is not a `ComposerImpl` without a cast failure. Second, with stable inputs across recompositions, the remembered lambda instance is reused: the same object reaches `focusModifier`, `rememberScopedState` and `runEffect`. Third, changing the relevant input, such as the label, the title slot or `onSelectSegment`, produces a new instance. The layout-node path still needs a check that the node state passed on is the same one as before.